The tooltip dialog test only checks a throwaway tooltip with hard-coded title and body text, so it tells us nothing about the real fees tooltip. It passes even if the real fees sheet renders the wrong title, drops a fee, or lays fees out badly. I want the test to open the actual fees tooltip with realistic pricing (a GBP no-show fee), confirm its localized title appears, confirm each fee's receipt label sits on its own line above the amount, and still confirm that the dismiss button closes the sheet.

Right now the test declares its own `FeesTooltipViewModel`, a subclass of `TooltipViewModel` whose `title` is the literal "Fees" and whose `text` is a fixed `AnnotatedString`. `show()` builds that view model with a `SwitchableActionRunnable` wired to `BookingScreen.onDismiss`, hands it to a `FeesTooltipFragment` through `ViewModelFactory`, and shows it. The assertions look up the two literals in the Compose tree, click the node named "Button", idle the main looper, and check that the fragment is no longer added. That proves the generic sheet renders a title and text and can be dismissed. It does not exercise any fee content, so a regression in the real fees tooltip would go unnoticed.

I could extend the fake with more hard-coded fields, but that only drifts further from production. Instead I'll type `FeesTooltipFragment` to the real `RalviVioViewModel` (the name is unclear to me, but it is the view model that holds the fee breakdown). It needs a `BookingFeeMapper` built from the application. Its state is filled by `RalviVioInitializeCoroutine`, which I'll invoke under `runBlocking` with `DomainBookingPricing(noShowFee = 5.0, currencyCode = "GBP")` before the fragment is shown, so the first composition already has data. Running it blocking on the Robolectric main thread should be fine, though I need to confirm the coroutine doesn't switch to a dispatcher that never gets idled.

For the assertions, I'll read the title from `R.string.fees_tooltip_title` rather than a literal, so wording or translation changes don't break the test for the wrong reason. For the fee row, I won't assert the exact formatted amount, because currency formatting of 5.0 GBP can depend on the locale. I'll assert that the printed tree contains the `R.string.receipt_noshow_fees` label followed immediately by a newline. That pins the layout, with the label on its own line above the amount, without coupling to number formatting. The catch is that `printTree()` output has to render text that way, which I should check against the helper.

The dismiss path keeps its existing steps: click the "Button" node, idle the looper, and assert `first.isAdded` is false. The rest of the test that reuses `show()` needs a look to make sure it still fits the real view model. Imports change to match: `Application` and `AnnotatedString` go, and `assertTrue`, `runBlocking`, the project `R`, `BookingFeeMapper`, `DomainBookingPricing` and the two `RalviVio` types come in.